The ChronosWidgetViewModel constructor starts its two background loaders through coroutine classes with unclear numbered names, ChronosWidgetViewModel$1 and ChronosWidgetViewModel$2. A reader cannot tell which one observes state and which one loads the page. The classes should carry names that say what each job does, so the startup sequence reads clearly.

Right now the constructor sets the title to "CHRONOWIDGET" and then calls CoroutineLauncher.launch twice, with the same scope and dispatcher. The first call takes ChronosWidgetViewModel$2(this, null) and the second takes ChronosWidgetViewModel$1(this, context, null). launch does not wait, and the comment already says the finishing order is not fixed. Nothing about that behaviour has to change. The problem is the names: the numbers tell the reader nothing, and their order even runs against the launch order. I'll rename them ObserveStateJob and PageLoadJob. The one that needs context is the page loader.

I am keeping the call order, the arguments and the trailing 2 exactly as they are, so that only the class names change. I must also rename the class declarations themselves and update any other place that refers to them. The Animatable2-to-Animatable import change in TimezoneCheckCoroutine is not part of this renaming. A test can check that constructing the view model still starts both jobs. It should not assume which one finishes first.